The watchlist's 20-quote limit is written as a bare number in more than one place, such as the search screen's add check and the watchlist display loop. The same is true of the 150 ms highlight blink and the 16 ticker rows. Each should be defined once so the copies cannot drift apart.

On the search screen, when there is a current list, a tapped item is only added when `Resource.currentWatchListList.size() < 20`. At 20 or more, ADD_QUOTE goes out as an empty string and a toast is shown instead. The watchlist display loop relies on the same 20 to decide how many rows it builds. Nothing ties these copies together, so changing the limit in one place would leave the search screen accepting quotes the list cannot show, or the reverse. The blink delay in the realtime fragments and adapters, and the ticker row count in TickerSET and TickerTFEX, have the same problem. A single shared holder that every class imports fits this better than a private field per class, because the values cross package boundaries.

The shared value has to stay an int equal to 20, and the comparison stays a strict less-than, so the boundary is unchanged: 19 entries still allow an add and 20 still trigger the toast. When there is no current list, the comment says the cap is not checked, and that should stay as it is. In the display loop, the cap appears both in the comparison and as the fallback count, and both should read the shared value. Any toast text or layout that states "20" probably still needs a look. A test should pin the add-versus-toast boundary at exactly the cap, and that the display never shows more rows than the cap.